The log viewer panel in the logging utilities no longer fits the current widgets library. That library has renamed its base panel class and its row layout class, and the log panel still extends and builds on the old names. Until it is moved over, the log viewer cannot build against the library the rest of the application uses. The panel should work on the current widgets classes and look and behave exactly as it does now: the same advanced options area, the same button row, searching and highlighting unchanged.

LogPanel extends the library's Panel class. Its advanced area comes from createAdvancedPanel, which builds a Panel with a GridBagLayout: a caption Label, a clear button, and a nested button row. That button row is a Panel laid out with RowLayout(2, 6, 0, 0) and holds toggleButton and searchButton. The advancedPanel field is typed as Panel too. All of this depends on names the widgets library now exposes as WidgetPanel and HorizontalLayout, so the class has to follow those names.

I'm doing a straight swap rather than dropping to plain JPanel or a Swing FlowLayout. The library panel probably carries theming and behaviour the rest of the widgets rely on, and the captioned Label and LabelTypes.CAPTION already tie this class to the library. So I change the superclass, the field type, the return type and local variable in createAdvancedPanel, and the nested button panel's layout. I keep the constructor arguments as they are: the GridBagLayout passed to the panel, and 2, 6, 0, 0 for the row layout. I still need to confirm that HorizontalLayout reads those four integers the same way RowLayout did, or the gap between the two buttons will shift. The GridBagConstraints code does not change.

LogPanel is public, and its superclass changes. Any caller that stores it as a Panel, or calls a method that only the old class had, needs a look elsewhere in the project. The field is not private, so other classes may use toggleButton. A test should build LogPanel and check that the advanced panel holds the caption, the clear button and a row containing the toggle and search buttons, with the same spacing as before.